The tests wait on the running program through verbose anonymous Callable classes, five lines each, repeated all over the suite. This boilerplate hides what each test is actually waiting for. The waits should read as single expressions, so the conditions can be seen at a glance.

In RemoteControlTest, after start-up the test calls MidletRunner.waitFor with an anonymous Callable<Boolean> whose call() returns Lightpilot.destroyed, with a 15000 ms limit. Callable has a single abstract method, so a lambda fits wherever waitFor accepts it. That assumes the tests build at Java 8 or later, which the other test files being moved to lambdas suggest. I replace the inner class with () -> Lightpilot.destroyed and drop the java.util.concurrent.Callable import, because nothing else in the file uses it.

I keep the explicit 15000 and do not use the shorter waitFor form that other tests now call. This wait covers the whole start-up request (29), and the default limit may be shorter, which could make the test flaky. The assertions that follow, on Settings.deadline and on Request.pendingCommands, stay as they are. The behaviour is meant to be identical, so the existing assertions already pin it down. The test should simply keep passing.